The gift-card list's empty view needs a button whose label and link come from the sent-list response, the linker's title and link. ButtonViewModel has nothing the layout can bind to for that button. The layout also needs direct field access to listType.

Right now ButtonViewModel holds the pager, networkStatus, items and the recommend-group view model. Nothing in it carries the empty view's button text or target. The sent-list response provides a linker with a title and link, and the empty layout should show that. My plan is to add a `group` holder of type GroupFields from groupstate and mark it @JvmField. The generated binding then reads it as a plain field rather than through a getter, the same way other view models in this set now expose networkStatus, loading and similar values. For the same reason I'm also marking `listType` @JvmField. A loose pair of ObservableFields would work too, but one holder keeps the label and link together.

Other things still to sort out: the code that loads the sent list has to fill `group` from the linker. The empty-view layout has to bind to it. I still need to check how GroupFields behaves when the response has no linker. A test should confirm that after a sent-list load, `group` holds the linker's title and link.